Users have no way to send beat coins from their balance to a colleague as recognition, even though the store backend supports it. The balance shown after a transfer should also be up to date, just as it already is after collecting coins.

Today the screens showing the balance cannot tell whether it is still loading or whether the request failed. A failed load simply shows 0, which looks the same as a real zero balance. The screens need to show a loading state and an error state separately from the balance value itself.

The repository object exposes `balance` and keeps the account status in LiveData. `loadBalance()` subscribes to the service's balance call. On error it posts 0 to the balance, so observers cannot tell a failure from an empty wallet, and nothing tells them that a request is in flight. `collectCoinsObservable` maps the collect response and, on success, starts `loadBalance()` with its own subscription before passing the response on unchanged.

I am adding two flags beside the balance, each a private mutable LiveData with a public read-only view, matching the style already used for `balance`. I considered a single status enum, but two booleans are simpler to bind and keep `balance` untouched for existing observers. `loadBalance()` sets loading to true and clears the error before subscribing. The error path keeps posting 0, so current screens behave as before, then sets error to true and clears loading. The success path clears loading once the account status has been handled, so loading ends on both outcomes. All updates use `postValue`, as the balance does.

For the transfer, the service interface gets a `transferCoins` POST, which also needs its endpoint constant and the request and response models. The repository gets `transferCoinsObservable`, which copies the collect pattern. Only a successful response reloads the balance, and the response goes back unchanged so the caller can show its own result. A failed transfer leaves the balance alone.

`storeService` is currently captured once, when the object is first touched. The services provider is probably rebuilt at some point, for example after signing in again or switching server, so the object could keep a stale service. I am making it a getter so every call resolves the current provider.

Tests should pin down these behaviours. Loading goes true and then false on both success and failure. The error flag is set only on failure and is cleared by the next load. A transfer triggers a balance reload only when its response is successful. The response comes back unchanged.